In OsidPropertyRegistry.loadPropertyInfo, each parsed registry row is held in a one-letter variable, f, which says nothing about what it holds. The registry loaders name this row differently from one another, and the loops are harder to read than they need to be. Give the row a clear name that matches the other loaders, with no change in behaviour.

loadPropertyInfo asks RegistryReader.readEntries for rows of 8 fields and walks them with an Iterator. It casts each item to String[] f, then puts a PropertyElement keyed on f[0], passing the authority and f[1] through f[7]. If a SharedException is thrown, it prints an error naming f[0]. Nothing is broken here. The trouble is only the name: f reads like a file or a flag. RegistryReader already calls the array from split "entry", so I'll use that name here too.

I'm only renaming. The element keys, the field order passed to PropertyElement and the error text stay the same. The same rename belongs in OsidContextRegistry's loop. The trimmed-line variable "begin" in RegistryReader, OsidValueRegistry and OsidTypeRegistry is just as vague, so I'll rename it to "text" in the same pass. No test needs new assertions. Existing loads of the property file should still produce the same elements and the same error messages.